TSdkCore's members have been renamed so that each name says what it does: the login flag, the exit entry point, the avatar upload entry and the activity-notice fetch. TSdkAPI still uses the old names. The public facade therefore no longer matches the core it delegates to. TSdkAPI needs to follow the new names, and the methods games call must keep the same signatures and behaviour.

TSdkAPI is a thin facade. isLogin reads TSdkCore.getInstance().mIsLogin directly and returns true when it is set. exitGame forwards to exit(context). upLoadImg forwards to uploadImage with the request code, response method and callback. showNoticeDialog forwards to getActivities(activity). In TSdkCore these members are now loggedIn, showExitDialog, pickImage and fetchActivityNotice. The old names are what break TSdkAPI. Other callers such as InternalAPI already moved to the new TSdkCore fields, for example initData in place of oneStoreConfig.

I only repoint the four call sites. The facade's public method names, upLoadImg, exitGame, isLogin and showNoticeDialog, stay as they are, because games call them by name. I could add forwarding aliases in TSdkCore with the old names instead. That would keep two names for the same thing alive, so I don't. isLogin still reads the field directly and not through an accessor, and I update its comment to name loggedIn, since it still notes that the answer is only as current as TSdkCore keeps the flag. The arguments passed through are unchanged.

Beyond compiling, a check should confirm three things. isLogin returns true exactly when loggedIn is set. exitGame still shows the exit dialog. upLoadImg still passes its request code and callback through. Any other file that still uses the old TSdkCore names probably needs the same rename.